The content navigator still calls the old helpers for building the detail-screen bundle for a recording and the thematic-screen extras. Those helpers have been renamed and reshaped, so navigation must move to the current ones. Opening a recording's detail screen or a channel's thematic screen must still receive the right identifiers.

When opening a recording's unified detail screen, the navigator sets an OK activity result, asks UnifiedDetailActivity to build a bundle from pid, relevantPid and scheduled, and starts the activity. For a channel without child channels, it puts a ThematicExtras object under "extraTA", built from id and subChannelId in that order, and starts ThematicActivity. Otherwise it opens the channel home keyed by channel.id. Both helpers are changing, so these call sites have to follow.

The detail-screen call is a plain rename. The pid, relevantPid and scheduled arguments keep their order. The thematic one is riskier. The replacement factory on ThematicExtras probably takes the sub-channel id first and the channel id second, so I pass subChannelId, then id. I still need to check its signature, because swapping two ids of the same kind would compile and quietly send the wrong channel. The ChannelLoader interface is loosening nullability on its channel and eventType parameters. I should check that this navigator's implementation matches it. A test should check that "extraTA" carries the channel id and sub-channel id in the right fields, and that the recording bundle still carries pid, relevantPid and scheduled.